When Flutter calls this native method while the user is not logged in, the Dart side can wait forever. This happens when no arguments are passed, when login is not required, or when the login flow is cancelled or fails. Every such call should always complete, returning null, so the Flutter code can continue.

In FlutterHasTitleActivity, the method-call handler checks SHMUserInfoUtils.isLogin(). When the user is not logged in, several paths return without ever answering. If call.arguments is null, it returns right away. If needLogin is false, it falls through to the return. If needLogin is true, it starts the platform login and stores result in pendingResult, but the onError and onCancel callbacks are empty, so pendingResult is left hanging. A MethodChannel result that is never answered leaves the Dart Future unresolved. I want every exit to complete with success(null).

For the two immediate paths I can call result.success(null) directly. For the callbacks I answer pendingResult and then clear it, checking for null first so it is never answered twice. That matters if the success path has already used it. I'm keeping this as success(null) rather than error() so the current Dart callers don't start seeing exceptions. pendingResult is assigned after the login call, so a callback that fires synchronously would find it still null; that ordering needs a look. A test should check that the null-arguments, needLogin false, cancel and error cases each resolve exactly once with null.